Incoming messages from clients that pretty-print their XML come out wrong. When there is whitespace or a newline between the child elements of an attachment, hotline, muc or group extension, the parsed fields can end up holding that whitespace instead of the real values. Messages should parse to the same field values whether or not the sender indents its XML, since the indentation is only formatting. Any XMPP sender is free to add it.

Each of our extension providers walks the parser events and remembers the name of the most recent tag in tagName. When it gets a TEXT event it uses that name to pick the field. On END_TAG, FileAttachmentExtensionProvider, HotlineExtensionProvider, MUCExtensionProvider and GroupPacketExtensionProvider all set tagName to the closing element's name, or leave it there, and stop only on their own outer element or, in the attachment and group providers, also on message. So with indented input, the whitespace text that follows something like a closing body tag is read as another TEXT event for "body". It overwrites or appends to the value just read. Compact XML never produces those text events, which is why the bug has stayed hidden.

The smallest fix that matches how the code is written is to clear tagName to an empty string once END_TAG handling is done, after the finished check. That way no TEXT case matches until the next start tag. I would rather do this than trim text or skip whitespace-only TEXT events. Trimming could also strip meaningful spaces inside a real value, and the problem is really about which element a piece of text belongs to. In hotline the comment and the javadoc on the attachment provider need updating to describe the new behaviour. The test should build a message carrying all four extensions, put newlines and indentation between every pair of tags, parse it, and check the string, boolean, integer and list fields, including both group members.